The store hours toggle in the store details screen names its chevron drawable `drawable2` in both branches. The name says nothing about what the variable holds and hints at a first drawable that does not exist. The local should carry a descriptive name, like the similar renames happening across the app, so that the expand/collapse code reads clearly. Behaviour must stay exactly the same.

When the hours list is collapsed, this method hides `storeHoursContainer` and loads `ic_chevron_down`. When it is expanded, it shows the container and loads `ic_chevron_up`. In both branches it wraps the drawable with DrawableCompat, mutates it so the tint does not leak into other drawables that share its state, tints it `LightGrey`, and sets it on `hoursChevron`. All of this happens only when `getContext()` is non-null. The local in both branches is called `drawable2`, which is opaque. I'm renaming it to `chevron` because it is only ever the chevron image for `hoursChevron`. The two locals live in separate if/else scopes, so using the same name in both causes no clash.

I could pull the duplicated wrap/mutate/tint sequence into a helper that takes the drawable resource id. That would be a structural change, though, and this pass is meant to rename or drop locals only, as the other files in this pass do for names like `live`, `s`, `k` and `changeHandler`. So I'm leaving the structure, the null-context guard and the comments as they are. Nothing outside the method refers to these locals, so no other code needs to change. No new behaviour needs a test. Any existing check that the chevron switches between up and down and keeps its tint should pass unchanged.